The report-progress overlay code passes its remembered composable lambdas inconsistently. The provider that pins the font scale casts to a fully parameterised Function2, while neighbouring call sites use a plain Function2. The call sites should agree and build cleanly together, with no change to what renders.

Right now ReportProgressProvider reads the current LocalDensity with composer.consume. It provides a new Density with the same density and a font scale of 1.0f. The content is a remembered composable lambda under key -1395765135 that wraps ReportProgressVisibility. The argument to CompositionLocalProvider is cast to Function2<? super Composer, ? super Integer, Unit>. ReportProgressContent is being moved to a plain (Function2) cast, and ReportProgressVisibility already uses a plain (Function3) cast. The wildcard form is the odd one out and probably produces an unchecked or mismatched type against the provider's parameter.

I could tighten every site to full generics instead. The simpler route is the plain cast already used next door, which I prefer. It changes only the static type. The key, the changed-flags argument 54, the ProvidedValue.$stable | 48 mask and the trace begin/end calls all stay the same. The density override also stays. A test should check that the overlay still composes with font scale forced to 1 and the device density kept, and that it still shows and hides with the secondary signal.